When a car source is published with auto refresh checked, the server is only told that auto refresh is on. It never learns the schedule the user picked: how many times to refresh and how many minutes apart. The publish request should carry that schedule so the server can refresh on the user's terms.

Today, in the publish branch, if cbAutoRefresh is checked and both mTimes and mIntervals are non-empty, the code sets AutoRenovate to "1" and nothing else. The two values are held in the activity but never reach CarSource, so the request built in CarSourceImpl cannot send them. I am adding refreshTimes and refreshInterval fields with getters and setters on CarSource, and putting both into the input object next to AutoRenovate.

I set the two values in the same guarded block that sets the flag. That way the schedule is sent exactly when the flag is, and an empty pick never produces "1" without a schedule. I keep the existing behaviour of the other branches: unchecked clears AutoRenovate to "". Incomplete choices leave whatever an earlier publish stored. Whether the unchecked path should also clear the schedule still needs a look.

A test should publish with auto refresh checked and a chosen schedule, then assert that the stub server receives AutoRenovate "1" together with matching refreshTimes and refreshInterval.